The deposit confirmation's history button takes the user to the RDC get-started screen, not to their deposit history. Tapping it should open the deposit flow on the history. Under the modern UI that means the modern tabbed check deposit screen, otherwise the classic one.

At present RDCGetStartedActivity's onCreate only calls super.onCreate and setUpLayout, and that is the whole of it. So the confirmation's history button lands on the get-started page even though it asks to see history. The confirmation probably launches this activity with a boolean extra, KEY_SHOW_HISTORY, so the request does reach onCreate. I can check that extra after setUpLayout. When it is true, I start the tabbed check deposit screen, because that is where the history tab lives: EnsentaModernUIDepositCheckActivity when Utils.isModernUIEnabled(), and DepositCheckActivity otherwise. That choice mirrors the existing UI split. I forward the incoming extras so that anything else the confirmation sends reaches the deposit screen.

I leave get-started underneath so that back still returns through the flow. Whether the tabbed screens actually open on their history tab when given this extra still needs a look on their side. A test should pin down that with KEY_SHOW_HISTORY true the right activity starts for each UI mode and carries the extras, and that without the extra nothing is started.